The Retrofit API methods name their client id parameter `clientid`, which breaks the camelCase convention that `clientSecret` and `grantType` beside it follow. Nearby code also uses unclear one-letter names like `s` and `r`. Names should be consistent and readable, with no change in behaviour.

In this manager, `loginUser`, `registerUser` and `loginFB` call into `ApiMethods` with named arguments. They pass `clientid = Constants.CLIENT_ID` next to `clientSecret`, and `loginUser` also passes `grantType`. The odd casing comes from the parameter names declared on the interface. Renaming those parameters to `clientId` in `ApiMethods` means every call site that uses the named argument has to change too, or it will not compile. `refreshAccessToken` gets the same rename, so any caller that passes `clientid` by name, probably an OAuth interceptor, still needs a look.

The wire format stays exactly as it is. The `@Field("client_id")` and `@Query("client_id")` annotations keep the key the server sees, so only the Kotlin names move. I am folding in similar cleanups in the same pass, such as `s`/`r` becoming `spManager`/`restManager` in the Dagger module. No new test is needed; compiling proves the named arguments line up, and existing login and sign-up requests should still send `client_id`.